The exercise pause fragments are very hard to read and maintain. Their calls to the fragment framework and the GIF view use short, unclear names like F(), T1(), Z(), T().o(), gifView.i() and gifView.h(). The lifecycle overrides are named U0, b1 and c1, so it is hard to confirm they are the pause/start/stop hooks their comments describe. I'd like this pause screen, and its sibling pause fragments, to use the standard, readable names. Behaviour should stay the same. Anyone touching the rest timer, speech prompts or navigation should be able to follow the code.

Right now this pause fragment does all its work through names that say nothing. It gets a context with F() for the colour lookup, the Intent, the shared preferences, the SpeechHelper init and the alert sound. It launches the detail screen with T1(intent) and reads string resources through Z(). It builds its fragment transaction as T().o(), then n(...) and f(). The GIF is stopped with gifView.i() and restarted with gifView.h(). The overrides U0, b1 and c1 carry comments saying they stop the counter and GIF when the fragment is left, resume the GIF on return, and stop the GIF. From the names alone I can't tell that they are the framework callbacks, and that is the core problem.

Going by what each call does at its call site, I map them to the framework names. Context lookups become getContext(). Launching the Intent becomes startActivity. The resource lookups become getResources().getString. The GIF calls become stopAnimation and startAnimation, since i() sits next to paused = true and h() next to paused = false. The three overrides become onPause, onStart and onStop, matching their comments. openFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I still need to confirm that the GIF view class really exposes stopAnimation and startAnimation under those names; that probably changes alongside this.

I considered other options. requireContext() would fail loudly instead of handing back null. getString() directly on the fragment is shorter than getResources().getString. getFragmentManager() is the older call. I'm staying with getContext() and getResources() so this change only renames things and doesn't change behaviour. The same getContext() calls appear in the sibling pause fragments. I'm using getParentFragmentManager() because replacing R.id.content_main is about the manager that hosts this fragment, not a child manager.

Edge cases need care even though this is meant to be a rename. Once these are real lifecycle overrides, onPause sets paused = true and stops the GIF. onStart restarts the GIF but leaves paused alone. So after returning from DetailActCls the GIF animates while the countdown stays stopped until continuar is pressed. That matches the existing comments, so I keep it as is. super must still be called first in each override. getContext() can return null if a click or timer callback lands after detach. That risk is unchanged, and I'm not widening this task to cover it.

The same cleanup has to land in the other pause fragments. ExercisePauseFirstFragment and ExercisePauseSecondFragment have the same structure, and ExercisePauseFragment reads CoolEnt06.restSeconds instead of WaEnt06.restSeconds. Their lifecycle overrides and openFragment helpers probably need the same treatment, and each one is worth checking. The string keys "voz" and "pito", the default of true, the Intent extras and the Integer.parseInt of restSeconds all stay exactly as they are.

A test should pin down the behaviour the renamed callbacks promise. Moving the fragment to paused should stop the GIF and set paused. Moving it to started should restart the GIF without clearing paused. Stopping it should stop the GIF. Tapping info should start DetailActCls with the "titulo", "desc", "gif" and "video" extras. Tapping pausa with "voz" unset should speak sn_pause. openFragment should leave the given fragment in content_main.